On the video filter screen, twelve filter tiles do nothing when tapped: highlight/shadow, hue, luminance, luminance threshold, pixelation, RGB, saturation, vibrance, zoom blur, vignette and the two RGB-channel variants. Their labels are shown, but tapping one does not highlight it, preview the filter or record a choice. Saving hands back whatever filter was set before. Every tile should work like the existing ones. It should highlight its label, apply its filter to the preview and store its own filter code. When the screen is reopened with that code, the same tile should be highlighted and its filter applied again.

The activity has two switch statements that must agree with each other. The click handler switches on the tapped view's id. It calls resetLabelColors, tints the chosen label with R.color.vidd, stores a code through editData.setFilter and sets the matching FilterType on glView. The other switch runs on the incoming filter code. It restores the same highlight and filter when the screen is reopened. Both cover the original filters up to code 13 (F13, the halftone tile) and a branch for 33 (LOOK_UP_TABLE_SAMPLE). Everything between is missing. The doc comment on resetLabelColors even admits that some labels belong to tiles with no click branch.

So the tiles for highlight/shadow, hue, luminance, luminance threshold, pixelation, RGB, saturation, vibrance, zoom blur, vignette and the two RGB variants fall into the default branch, which does nothing. Their label fields already exist, because resetLabelColors whitens every label. The layout ids already have names such as effect_highlightshadow, effect_pixlation and effect_rrgb. The odd spelling is unclear, but I'll use the ids as they are. The FilterType constants I need, from HIGHLIGHTSHADOW through RGB_R (including the PIXELEATION and LUMINANCE_THRESHHOLD spellings), probably exist already. I still need to check that each one builds in FilterType.createFilter. I also need to confirm that these tiles are registered with this activity as their click listener. Otherwise the new case branches will never run.

I'll give the twelve filters codes 14 through 25, continuing the numbering after 13. These stay clear of 33, so saved lookup-table choices keep their meaning. Each click branch copies the existing shape: reset, tint, setFilter, setGlFilter. Each restore branch mirrors it: tint the same label and apply the same FilterType. I could replace both switches with a single table from code to label and filter. That would stop the two lists drifting apart, which is exactly the bug here. But it would rewrite the handling of the existing filters too. Extending the current pattern keeps the change contained and easy to compare against the branches already there. Once every label has a branch, I'll shorten the resetLabelColors comment, because its caveat no longer holds.

The main risk is a mismatch between the two switches. For example, a tile might store 19 while the restore branch for 19 tints a different label or applies a different filter. RGB_G and RGB_R are easy to swap between the rggb and rrgb tiles. Pixelation has an unusual spelling in both its id and its constant. Codes 26 to 32 stay unused, and unknown codes still fall to default. The restore switch probably needs no separate reset, because the labels start out white. That is worth checking against the surrounding code.

A test should pin down the round trip for every tile, not just the new ones. It should walk the tiles in the filter row by position and click each tile's container. It should assert that the label turns the highlight colour, then press done and read the filter code from the result intent. Each code must be distinct across all 27 tiles. A duplicate would mean a tile still falls through and reports an old value, or that two tiles share a code. Then the test should relaunch the activity with that code and assert that the same tile's label is highlighted. This catches a click branch that has no matching restore branch.

Reaching labels by position means the test depends on each tile's label being the first child of a container in the first row under lay_filter. If the layout differs, the helper needs adjusting. The model-building and result-intent plumbing can be reused from the existing test in that class.